The MedComEmergencyMunicipalityReferral mapper reads its `sender` and `ccSender` references through `CuraReferenceMapper.mapJson` without saying what they point to. The resulting references carry no target type. Callers therefore cannot rely on them being references to an external organization, and the compiler cannot catch a mismatch with the model's fields. Both references should come out of JSON parsing typed as references to `CuraExternalOrganization`. That matches how other Cura mappers are being tightened to produce references typed by their target.

Today `MedComEmergencyMunicipalityReferralMapper` reads `sender` from the resource's `sender` object. It reads `ccSender` from the extension whose url is the MedComEmergencyMunicipalityReferral `ccSender` url. Both go through `CuraReferenceMapper.mapJson` with no type argument. Every other field around them, such as `additionalDiagnose`, `relative` and `identifier`, already goes through its own mapper. So the untyped reference calls are the odd ones out. The fix is to pass the target type explicitly: `mapJson<CuraExternalOrganization>` for both. This follows the pattern used in the sibling mappers, where subjects become `CuraCitizen`, organizations `CuraOrganization`, and the depot aid supplier `DepotAidSupplier`.

I could cast the result afterwards, the way `UnfinishedMapper` still does with `as Reference<CuraPractitioner>?`. But an unchecked cast hides mismatches rather than surfacing them. Specifying the generic at the call site lets type inference check the assignment into the model's constructor. `CuraExternalOrganization` lives in the `core.model` package, so this file needs a new import for it. I should also confirm that the referral model really declares `sender` and `ccSender` as references to `CuraExternalOrganization`. If it uses a different organization type, that must be reconciled first, or the file will not compile.

Edge cases: if the `sender` object or the `ccSender` extension is absent, `mapJson` is still called with a null argument. Whatever it returns for null should be unchanged by the type argument, but that is worth a check. A test should parse a referral JSON that has both a sender and a ccSender. It should assert that each comes back as a reference typed to the external organization with the expected id, and that a referral without them still parses.